The eraser's masks panel has no test coverage. Nothing checks that picking a mask from a set and confirming it actually lands in the layer's mask history, or that cancelling one leaves that history alone. Nothing checks that mask sets expand and fold correctly in the list, or that tapping a mask from a locked set sends the user to the shop. I want one editor test that walks this whole flow on a saved image, so regressions in mask applying, cancelling, set folding or the locked-set path are caught early.

The editor tests already cover the eraser, for example the stroke undo/redo test that checks the undo and redo stacks of `EraserParams`. The masks panel opened from `EraserBottomFragment.masksBtn` is not exercised at all. I'll add one test to `EditorTest` that starts from `editASavedImage`, opens the eraser through the edit screen's button and then opens the masks panel. No production code needs to change, so the only other edits are the imports for `MaskSet` and `MasksBottomFragment`.

The list's shape drives most of the assertions. Collapsed, the recycler shows four set items: shapes, gradients, splash and brush. Expanding a set replaces its header with its masks plus one fold item, so the count becomes 4 plus the number of shapes. I read that number from `presenter.maskLibrary.masksBySet.get(MaskSet.SHAPES)` and don't hardcode it, so adding a shape won't break the test. This layout also puts the first shape at position 0, the second at 1 and the fold item at position `shapes`. The fold item may be off screen, and `findViewHolderForAdapterPosition` returns null for unbound rows, so I scroll to it and idle before clicking its `foldBtn`.

Applying a mask is asynchronous. The texture loads off the main thread, so I wait with `SocialTest.until` for `getMaskTexture()` to be non-null. The mask's position is probably set only while rendering, so I call `renderer.onDrawFrame` once before asserting `getMaskPosition()`. Only after that should `addButton` be visible. Clicking it should leave exactly one entry in `getMaskUndo()`. For cancel, I pick the second shape, wait for its texture and press `deleteButton`. The texture should go back to null and the mask undo size should still be one, which shows a cancelled mask never reaches the history.

Last comes the locked path. After folding the shapes the count should be four again. Expanding splash at position 2 makes its masks start at position 2, and its second mask, at position 3, is locked. Tapping it should put a `ShopFragment` in the fullscreen container. I rely on that mask actually being locked in the set data. If the catalogue changes, this is the assertion to revisit.